The choose-device screen's view model wires its callbacks through several small wrapper classes with unclear numbered names. For the device data these are the FAQ, expand, continue and selection handlers. For the Bluetooth/location permission dialog they are the allow and don't-allow buttons. This makes it hard to see which handler runs for which action. The dialogs are also built with an argument that no longer matches how the app's other screens, such as login, construct their alert dialogs. The screen should point straight at its own handlers and build its dialogs the same way the rest of the app does.

Right now the screen data passes four wrapper objects, ChooseDeviceViewModelGetChooseDeviceDataClosure through Closure4, each holding `this`. The permission dialog does the same with four more, Closure1x1 to 1x4, split across the Android S and pre-S branches. Each wrapper presumably just forwards to one method on the view model. So the indirection adds nothing and hides the mapping. I plan to hand over bound method references instead: onFaqClicked, trackExpandedChange, onContinueClicked and trackSelectionChange, in that positional order. The dialog buttons become launchSettings and negativeButtonClick. Both SDK branches will use the same pair, because the allow and deny actions are the same whether the prompt is about Bluetooth or location. Only the title and message differ. I still need to confirm that the old 1x3/1x4 wrappers really did the same as 1x1/1x2. I also need to check that each method's signature fits the parameter type expected by the data constructor and by setPositiveButton/setNegativeButton. A mismatch would show up at compile time, or worse, as a wrong argument order.

The dialog is built today with `isRtl = true`, while the login view model's dialogs are moving from `stackable = true` to `showing = true`. I'll use the same `showing = true` form here so all call sites agree. Whether isRtl carried a meaning this screen relied on still needs a look before I drop it. After the switch, the wrapper classes have no users and can be deleted, along with any references to them elsewhere.

Tests should pin the wiring. Triggering each of the four screen callbacks should reach the matching view-model method, with FAQ, expand, continue and selection kept in order. On both SDK paths, the allow button should launch settings and the deny button should run the negative-click handling.